The device setup screen and the charging-history summary screen have no pipeline wiring, so their flows never start. Setup needs the installations the device can join (owned or maintained), filtered by the search query. The summary needs its fetch restarted on each reload. Without this, neither screen shows data.

PipelineStep.invoke dispatches on kind. Kind 25 already handles SessionDetailsViewModel by emitting all of its sessionUpdates whenever a reload trigger arrives. SetupViewModel and SummaryViewModel have no branch, so their pipelines never emit anything. I'm adding two more branches in the same emitAll style so each upstream value restarts the inner flow. For kind 6, owner is a StreamSource. I call createFlow with UserRoles(true, 0), which should limit results to installations the user owns or maintains, and pass value cast to String as the search query. For kind 26, owner is the SummaryViewModel and I emit its summaryFlow, which re-runs the fetch on each reload.

The casts rely on each view model wiring its pipeline with the matching kind and owner. That wiring still needs a look, since a mismatch would throw a ClassCastException. Both screens get Robolectric tests against the demo server. Setup checks that the connectivity state reaches Success and that the installation's energySensorUniqueId becomes the device serial. Summary checks the past week's charged energy.